The welfare home recommend fragment no longer builds. It still implements the older recommend-home and product-SKU view contracts, and its method names and parameter types no longer match what the recommend-topic and product-SKU presenters call. The presenters have already moved to the view interfaces in the app.product.home and app.product.buycart packages. The fragment needs to satisfy those interfaces so the screen compiles and keeps its current behaviour: banners, the new-hot and seckill panels, paged goods, the topic panel, and the product → detail → SKU dialog → cart/buy flow.

Right now WelfareHomeRecommendFragment implements recommend.ProductHomeView and productsku.ProductSkuView, and it imports ProductAdapter from the adapter package. Its callbacks are typed precisely: showProductList takes List<ProductBase?>, appendGoods takes List<HomeData>?, showTopicList and showCategories take List<HomeData.GroupsBean>?, and showRecommendHeader takes List<RecommendGoodsTopicBase>?. It also overrides getHostActivity, getSafeContext, showEmptyTopic and dismissSkuDialog, and it drives presenter7 through onBannerClicked, onCategoryClicked, loadSku, addToCart and buyNow.

The presenters now talk to different contracts. RecommendTopicPresenter is built with a RecommendGoodsListView, and it calls showRecommendHeader, showTopic and appendGoods on it, passing lists of RecommendGoodsTopicBase and HomeData. Its paging callback now handles ProductBase lists. The fragment has to implement RecommendGoodsListView and the buycart ProductDetailView, and it has to take ProductAdapter from ui.banner. Otherwise its overrides point at nothing and the presenters cannot reach it.

The new interfaces declare their list parameters as List<*>, probably so they can be shared across screens. One option is to make the interfaces generic. I would rather keep each method body the same and cast at the entry with a suppressed unchecked warning: data to List<ProductBase> in showBanners and showGoodsList, to List<HomeData>? in appendGoods, to List<HomeData.GroupsBean>? in showTopicList and showCategories, and to List<RecommendGoodsTopicBase>? in showRecommendHeader. Generics are erased, so a wrong element type will not fail at the cast. It would fail later inside the adapter or the render code. The nullability of each cast should match what the presenter sends. showBanners and showGoodsList assume non-null input. The header path gets an empty ArrayList rather than null when there is nothing to show.

The remaining adjustments are mechanical. The old showProductList becomes showBanners. getHostActivity becomes provideActivity. showSkuDialog becomes showSkuSelected. hideProductLoading is a new member the interface asks for, and a no-op is enough here. showEmptyTopic, getSafeContext and dismissSkuDialog are no longer part of any contract, so they stay as plain functions instead of being deleted. Something else in the fragment may still call them, and I still need to check that.

The presenter7 calls are the delicate part. The comments describe a chain: a product click loads the detail, showProductDetail asks for the SKU, and the SKU callback opens the dialog. The ProductSkuPresenter method names I have to call now are unclear for these roles. deleteCartItem and showCartSummary start the click chain, and showEmptyCart loads the SKU. In the dialog callbacks, the mapping has onAddShopCar calling buyNowSku and onBuyNow calling addSkuToCart, and that reads crossed. Before I settle on the mapping I need to read what each presenter method actually does and confirm that add-to-cart and buy-now each end up in the right request. Matching on the names alone is not enough.

A test should pin down several things. With a fake presenter, a product click should trigger the detail request and then the SKU request. Each dialog button should reach the presenter path for its own action. showRecommendHeader with an empty list should leave the banner and the empty text hidden. appendGoods should reset contentRendered, so that renderSections re-adds the new-hot and seckill panels. showTopic(null) should leave the topic panel hidden. showGoodsList should append goods and finish the load-more.